The player screen tests cover the happy paths but leave several behaviours unchecked. Tapping the quality setting a second time while its dialog is open should not stack a second dialog, and a reopened dialog should close when cancelled. Opening a related channel should be checked to actually play its stream, not just to point at it. A link that is an ordinary web page rather than a stream should show in the web view instead of the player. The cast button should hand the current stream to the external cast app. These should be pinned down so regressions are caught.

Today the quality test opens the settings dialog, picks the 1280 × 720 track, confirms, waits for the dialog to close, checks the override and the selected track, then taps setting again and only asserts that the newest dialog is a different one and is showing. Nothing covers a second tap while the first dialog is still open, and the reopened dialog is left showing when the test ends. A quick double tap is exactly how a user stacks two track selectors, so I want a tap while the dialog shows to leave the same dialog as the latest one. The screen may need a guard for that, which I still need to check.

For the reopened dialog I will keep the "it is a new one and it is showing" check, written as a plain comparison against the first dialog, so assertNotSame is no longer used and assertSame is imported instead. Then I press its cancel button and wait for it to stop showing, which proves cancel works on a second opening, after the first was closed with OK.

The related channel test builds the second PlayerExoActivity for "Kids" and only reads back the media item URI. The fake feeds never serve the kids playlist, so that player could not really load anything; the test would pass even if playback there were broken. I will serve the kids URL with the same MASTER playlist used for the live stream and wait until b's player is playing before comparing the URI. On the first screen I also want to assert that the PlayerView's player is the activity's exoPlayer, since a playing player that is not attached to the view would show nothing.

A separate case is a video whose source is a plain web page on the same host. The expected outcome is that the web view is visible, the exoplayer view is INVISIBLE, and the player has no current media item, meaning nothing is loaded for a page the player cannot handle. I check the exact visibility constants the layout uses rather than "not visible", because INVISIBLE and GONE differ and the distinction matters if layout code changes. This probably depends on how the activity decides between stream and page, which I should look at before trusting the test.

The fullscreen test already ends with the screen back in landscape after re-entering. I extend it with a tap on the caster button and read the next started activity from the shadow: its package must be the web video cast app and its data string must be the LIVE URL, so the stream the user is watching is what gets cast, not the page or some other source.

Edge cases to keep in mind: the idle helper waits for conditions, so the cancel and playback checks use it rather than assuming immediate state; the double-tap check must run before the track is picked so the dialog is still showing; and the web-page case must not wait for playback, since none should start. Other test classes for home, radio and info screens are being added alongside, and the home and radio ones share the same Feeds rule, so serving extra URLs here should not affect them.